On the classic home view, changing the icon magnify setting has no path to take effect on the icons already shown. Any running preview should stop, the new magnify setting should apply to the icons, and the pages should pick it up without a restart.

ActionRunnable14 dispatches on its type, and it handles case 2 but has no branch or constructor that takes a ClassicHomeView. So nothing can carry a magnify value and flag to the view on the UI side. I am adding type 1 with a constructor that takes the view, the int value, the boolean flag and a TaskRunnable. The order matters. If pageView is non-null, I first call releaseOverlay so a live preview does not outlive the old config. Then I build the config with createMagnifyConfig, store it in iconConfig, and hand it to applyMagnifyToChildren.

Last, the branch runs the passed TaskRunnable. Chaining it here, rather than refreshing inline, lets the caller decide the follow-up. That is probably TaskRunnable8 case 6, which calls rebuild and then queues HomeViewTask kind 1. The new case 10 refreshes only when needsRefresh holds, which needs a non-null pageView. The code has to cover a null pageView. A test should pin down that iconConfig changes to the new config and that the task runs exactly once.